The gift use cases, and other callers, still name the result type as a bare `Outcome`. The shared `Outcome` type now takes two type parameters, one for the success value and one for the error, so this code no longer compiles against it. It needs to be brought in line so the project builds again.

In UpdateGiftUseCase, the method that updates a gift's quantity returns `k_2<Outcome>`. Its final step maps the passing `SimpleResult` into a value with `.D<Outcome> { Success(result) }`. Now that `Outcome` is generic over a data type and an error type, the raw `Outcome` is no longer a valid type argument. AddGiftUseCase and BusinessDetailsUpdate have the same problem. The view models, meanwhile, are moving to `Outcome.Success` and `Outcome.Failure` from `app.config2`.

This method can emit success with a result or failures of various error types, so no single concrete pair fits. I'll use the star projection `Outcome<*, *>` in both the return type and the `.D` type argument, as AddGiftUseCase does. That keeps behaviour the same: the `hasEnoughPoints` logic and the `isSuccess` filter don't change. The thing to check is that the imported `Success` is the `app.config2` one. The existing tests should still pass, and they should confirm that a successful update emits `Success`.